The group list fragment's binding only gives access to `jelemptyLayout`, `flContent` and `rlvRecyclerView`. Code written against the common `emptyLayout` and `recyclerView` names that other list screens are getting cannot use this screen. Both views should be reachable under those names, with the existing fields left working.

Right now `FragmentGroupListBinding` takes three views in its constructor, the `JeaLightEmptyLayout` `jelemptyLayout`, a `FrameLayout` and the `RecyclerView` `rlvRecyclerView`, and stores each in a public final field. Other list bindings are moving toward shared `emptyLayout`/`recyclerView` fields, so this one needs the same two non-null fields. I am not renaming or removing the old fields, because existing callers probably still read them. I add two parameters at the end of the constructor, `recyclerView` and `emptyLayout` in that order, and assign them alongside the rest.

The Javadoc says the Impl subclass passes slots in a fixed order. So the subclass's super call has to be checked and extended with the two extra arguments in matching order. The new fields are @NonNull, so it must pass real views and never null. That probably means the layout ids and the generated Impl both need updating. A test should inflate the binding and check that `emptyLayout` and `recyclerView` are non-null. It should also check they refer to the intended views and are not swapped, since both arrive by position.